When a web page asks for a native alert, the dialog comes out wrong. The page's cancel text never appears and its confirm text lands on the cancel button. The confirm colour goes to the wrong button. Tapping confirm reports "cancel" to the page, and tapping cancel reports "confirm". Also, only the first alert of a screen ever appears, because later requests are silently dropped. Pages need alerts that show their own texts and colour on the right buttons, report the tap the user actually made, and work every time they are asked for.

In showAlertView the dialog is built only when `dialog` is null, so after the first alert is dismissed every later call does nothing. The setters are crossed: confirmText goes to setCancleText, confirmTextColor to setCancelTextColor, and cancelText and cancleTextColor to the confirm side. The callbacks are crossed too, with onCancelClick putting "confirm" and onConfirmClick putting "cancel". On top of that, JsBridge.showNativeAlert passes its arguments in an order that does not match the parameter list. The cancel message arrives as showCancel, the confirm message as confirmText, the colour as confirmTextColor, the alignment as cancelText, and the outside-cancel flag as cancleTextColor. So the texts on screen are a mix of two mistakes.

I'll reorder the interface method to title, content, cancelText, cancleTextColor, confirmText, confirmTextColor, showCancel, callback. That order keeps the bridge's own sequence of cancel text, confirm text, colour and outside-cancel flag, so the call site only needs to slot in a cancel colour and drop the alignment. The bridge has no cancel colour, so it passes null there, which the TextUtils.isEmpty guard skips. Alignment has no slot in the signature, so it is no longer passed. Then each setter and each JSON key goes to its own side. For reuse, I'll build a fresh dialog whenever the old one is null or not showing. While one is still on screen, a new request is still ignored, and I'll keep that behaviour as it is. IH5BridgeInterface has to change with this, and any other implementers or callers probably need the same reorder. They still need a look.

A test should open an alert from the page with distinct cancel and confirm texts and a colour. It should check that the title, message, cancel and confirm views show those texts, and that the confirm view has the colour. Tapping confirm should send showAlertViewResponse with {"confirm":1} and the right callback id. A second alert afterwards should be a new dialog that is showing.